Japanese text-to-speech tries to speak even when the engine finished initializing but turned out unusable, for example when initialization failed or Japanese is unsupported. Reading should happen only when the engine is both initialized and actually available, so failures don't produce broken or silent speak calls.

Right now the onInit callback sets mTTSInitialized to true whatever the status, and readJapanese gates only on that flag. Its comment even says so: it checks only mTTSInitialized, not mTTSAvailable. So when init returns a non-SUCCESS status, or the Japanese locale can't be used, readJapanese still calls speak on an engine that can't talk. mTTSAvailable already exists for exactly this. Probably it is set only on the success path once the locale checks out, but I should confirm where it is assigned.

I'll keep mTTSInitialized as is, because it still signals that the callback has run, and add mTTSAvailable to the condition in readJapanese. I also need to update the comment in onInit so it stops claiming the other flag is ignored. The QUEUE_FLUSH handling and the API-21 branch don't change. A test should check that with init done but the engine unavailable, readJapanese makes no speak call, and that with both flags true, it speaks as before.